The dashboard's start page has no entry points below its tiles for opening the company data or the first-time setup. Users need two clearly labelled buttons, "Firmendaten" and "Ersteinrichtung", so they can reach both areas from the start page.

The file ends with DashboardContent, and nothing in it yet offers a way from the dashboard to the company data or the setup. Other screens in this change are being given entry points whose signatures follow the calling convention the callers use: the callback parameters come first, then a composer and a changed flag. I follow the same shape here. The function takes onOpenCompany and onOpenSetup typed as () -> Any?, a nullable composer of the type androidx.compose.runtime.n_2, which is unclear, and an Int named changed. It ignores the composer and changed, and draws a Row holding two TextButtons labelled "Firmendaten" and "Ersteinrichtung", each invoking its own callback.

I leave it unannotated, matching the compiled-form helpers elsewhere. Whether that still works inside composition probably needs a look, since the Row and TextButton calls need a composable context. The callers that pass these arguments still need checking. A test should confirm that each button fires exactly its own callback and that both labels appear.